The "update changed flags" step that every restart lambda and composable wrapper calls is spelled differently from file to file, and so is the check that decides whether a group runs or is skipped. Readers cannot tell whether these are the same operation or subtly different ones, and any fix to one spelling can miss the others. Every call site should reach one clearly named helper for flag updating and one name for the run-or-skip check. The flag values each site passes, including where the low bit is set, must not change.

In this dispatcher, cases 0 through 3 and the default case forward their captured arguments to a composable and compute the final flags argument with ChangedFlags.update. Case 4 is different. It asks the scope through shouldRun(changed & 1, (changed & 3) != 2), calls RunFilter.run with a literal 0 when that returns true, and calls skipGroup otherwise. Elsewhere in the codebase the same two ideas go by other names. The flag update appears as ChangedFlags.update, ChangeFlags.update, RecomposeFlags.updateChangedFlags, EmptySubscriber.updateChangedFlags and an unclear eg2.K. The skip check is shouldCompose in one lambda and shouldRun here.

Having several names for one operation is the real problem. Each call site looks as if it might be doing something special, and reviewing a change to the flag logic means first confirming that all the spellings really are the same thing. These helpers are probably equivalent, since every site uses them the same way: wrap the incoming flags and pass the result on as an int argument. I'll confirm that before merging them. I'm settling on ComposeFlags.updateChangedFlags for the update and shouldExecute for the skip check. I'm not adding forwarding aliases from the old names, because that would leave the ambiguity in place for the next reader.

The catch is to rename only and not "tidy" the arguments. Case 0 ORs the low bit onto the result of the update, ComposeFlags.updateChangedFlags(changed) | 1. Cases 1 through 3 OR it into the input first, updateChangedFlags(changed | 1). The comments already call out that difference, and both forms have to survive exactly as written. Case 4 still passes 0 and not an updated value, and the default case still passes updateChangedFlags(1). Literal inputs at other sites, such as 7, 49 and 12582961, stay untouched. The shouldExecute call keeps the same two arguments, and skipGroup remains the else branch.

Beyond this file, every restart-scope block and lambda that used one of the old helpers switches to the new one. That includes the SearchFilterUi wrappers, the dialog restart blocks, the drawing commands and the invokers. The shouldCompose call in the other lambda class also becomes shouldExecute. Whether the old helper definitions can be deleted, or whether something still references them, needs a project-wide search. ComposeScope itself has to expose shouldExecute with the same contract as the method it replaces.

A test should pin down behaviour, not names. For a given captured changed value, case 0 and case 1 should produce the different flag values their ordering implies. Case 4 should invoke RunFilter.run with 0 when the check passes and call skipGroup otherwise, for example with changed set to 2 and to 3. The default case should pass the updated form of 1. A compile-level check that no old helper names remain would catch call sites that were missed.